The scaffold layout lambda is hard to read and maintain. Its parameters use opaque type names such as c1_2, h_2 and s0_2 instead of the Compose types they stand for. It extends kotlin's internal Lambda class. It also copies every constructor argument into an identical property by hand. The class should read like ordinary Kotlin and use the real Compose types, matching its sibling scaffold lambdas, with no change in layout behaviour.

ScaffoldLayoutLambda takes ten constructor parameters: the subcompose scope, the topBar, floatingContainer, bottomBar and toastBar slots, a height, the anchor supplier, anchorState, packed constraints and the content slot. It then redeclares each one as a val of the same name. It extends Lambda<Unit>(1) and also implements (r0_2.a_2) -> Unit. From their use, c1_2 is the SubcomposeMeasureScope, h_2 is the Composer, and s0_2 is PaddingValues. I replace those imports with the androidx ones. Declaring the parameters as vals in the primary constructor removes the duplicate property block. Dropping the Lambda superclass is fine because implementing the function type alone is enough for a callable object. The arity argument of Lambda adds nothing here.

I keep the placement scope type r0_2.a_2, the m1 wildcard import and the i2.a import, because invoke still depends on them. The body of invoke does not change. ScaffoldSubcomposeLambda builds this class with named arguments, so the names must stay exactly the same. That class and ScaffoldComposableLambda get the same cleanup so the function types agree across all three. Constraints stays a Long. A test should compose a Scaffold with all slots filled and check that the slot positions and padding match what they were before.